The native wrapper classes for loadable objects, such as the image, portal, portal item and map, still implement the old loadable interface with its old method names, old load-status enum and old error-code enum. Those shared types have been renamed: the interface is now LoadableObject, the status enum is LoadState, and the methods are now cancel(), retry() and addUpdateListener(). The project no longer compiles while these classes refer to the old names. Every loadable wrapper needs to match the renamed contract so that callers can treat them all the same way. Runtime behaviour should not change.

CoreLoadableImage declares Loadable2 and overrides getLoadStatus, cancelLoad, retryLoad and addDoneLoadingListener. getLoadStatus converts the native int through LoadStatus2.fromValue. onLoadStatusChanged passes LoadStatus2.fromValue(load_status) to the listener. The UTF-8 decode path throws ArcGISRuntimeException using ErrorCode.COMMONUSERDEFINEDFAILURE. Every one of those type and method names belongs to a shared contract that is being renamed. With @Override on each method, any mismatch with the renamed interface is a compile error, not a silent behaviour change.

This is purely a rename, so I change only the names. The class now implements LoadableObject. getLoadStatus keeps its name but returns LoadState, and both it and the callback go through LoadState.fromValue. cancelLoad becomes cancel, retryLoad becomes retry, and addDoneLoadingListener becomes addUpdateListener. The error constant comes from CoreErrorType, still COMMONUSERDEFINEDFAILURE with getValue(). The native entry points nativeCancelLoad, nativeRetryLoad and nativeGetLoadStatus keep their names, because renaming them would break the JNI binding. DoneLoadingListener and LoadStatusListener also keep their names. An alternative would be a thin adapter, or keeping both method names, but that leaves two spellings of one contract, so I rename in place.

The same edit has to be made in CorePortal, CoreMap and CorePortalItem, and probably in every other class that implements the interface. In CoreMap, the request callback's listener type also changes from RequestRequiredListener to RequestListener. After that, I still need to search the rest of the project for callers of the old method names and old enum types and update them. I also need to confirm that LoadState.fromValue maps the same integers that LoadStatus2.fromValue did, because that mapping decides what status callers see.

Existing behaviour should carry over unchanged. addUpdateListener still clears the old callback first and holds the new listener weakly, and a null listener still just clears it. Tests should check that getLoadStatus returns the right LoadState for each native value, and that the status callback gets the same value. They should also check that cancel and retry still reach the native calls, and that registering a second update listener replaces the first.